The example screen fragment still reads its view binding through the getter-call form. Other screen fragments are being moved to the binding property, and this screen is left behind. It should read its views the same way the others do. This keeps the fragments uniform and in line with BaseFragment's binding access.

In initView, ExampleScreenFragment calls getViewBind() three times: to wire unlockBtn's click to openUnlockPage, to hand previewImage to GlideUtils.load with blur options when path is not empty, and to set the topActionBar title, falling back to an empty string when title is null. Sibling fragments are moving to viewBind in the same sweep. Those include EditTextScreenFragment, and HomeScreenFragment and EditPromptScreenFragment already use it. So the inconsistency here is in how the binding is accessed, not in what the screen does.

The smallest fix is to swap each getViewBind() call for the viewBind property. I am not caching the binding in a local, because the siblings don't do that either. Behaviour should stay identical. The StringUtils.isEmpty guard, the blur request and the title fallback are untouched, and the member-status show listener below them is not part of this edit. I still need to check whether getViewBind() is still declared on BaseFragment or being dropped elsewhere. A build is the real test here, along with a quick check that the preview image, unlock button and title still behave as before.